The general journal's exported spreadsheet and printed file do not end with the totals the screen footer shows. Once a user filters the journal, for example by account, the file should keep only the lines that filter keeps. It should close with a "total" row whose debit and credit match the footer's total debtor and total creditor values, and the printed version should draw that total too. Today the files can disagree with what the user sees on screen, which undermines trust in exported reports.

The ledger report already closes its Excel export with a "total" row carrying the debit and credit sums in columns 6 and 7, and its print includes a drawn "total" line. The test for that already exists in this suite. The general journal screen, JournalReportViewModel, exposes a footer through totalDebtor and totalCreditor, and it has filterConfigs keyed by JournalReportFilter, with Account among them. Its export and print probably do not end with a matching total row, or they may not honour the active filter the way the screen does.

I want the journal's file builders to follow the screen's filtered rows and end with the footer values instead of recomputing something different. Reading totalDebtor and totalCreditor directly keeps the file and the footer from drifting apart. Summing the exported rows myself could hide a mismatch with what the screen shows. The journal export code, and probably its print layout, need a look so that a "total" label sits in column 5 of the details, followed by the two sums. That mirrors the ledger's layout so both reports read the same way. Number formatting needs care: the footer values are converted through toString and toDouble before comparison, so the cells should carry plain doubles.

The test sets the Account filter to "Office rent" after loading the business and document fixtures, and pages the first page of reportPaging. It then checks three things: the last sheet row equals "total" plus the footer's debit and credit, every body row's column 3 is "Office rent", and the A4 landscape print draws "total". An edge case worth keeping in mind is an empty filter result, where the total row should still appear with zeros.